Pressing the action key (5 or 53) in front of a scripted cell works only some of the time. Whether the hero's interaction fires depends on what some other unit, such as a wandering NPC, probed last, not on the cell the hero faces. Interaction should depend only on the hero's own cell ahead.

The key 5/53 handler runs only when ScriptRunner.runState is 0. It gates the cell-ahead interaction on !cellCheckDone, then reads the script with GameState.world.tileName(lives). cellCheckDone is a shared field, and every unit's movement probe rewrites it, people's as well as the hero's. So when an NPC steps or probes after the hero, the flag describes the NPC's cell. The hero's cell index, lives, is still right, but the gate is wrong. I will decide the gate from lives itself with GameState.world.isPassable(lives), so the check and the tile lookup use the same cell. I will keep the debug print of cellCheckDone and update the comment to say why the flag is not trusted.

In the NPC step path, the call to applyRandomMove becomes moveUnit with the same arguments. That helper still needs a look elsewhere. It probably becomes a general step routine, and I need to confirm it does not overwrite the hero's lives. A test should have an NPC move in the same frame the hero faces a scripted tile, and the script must still fire. It should also confirm that facing an impassable cell falls through to the NPC check.